The tests that check what the app stores in its local std_mng.db each reach into the database on their own. ListsTest has a private-ish static helper that counts rows in a table. VotingChatTest borrows that helper from ListsTest. LaunchTest opens the database again and walks sqlite_master with a cursor of its own. This duplication makes the tests awkward to read and ties unrelated test classes to each other. The wanted outcome is one shared way for any test to ask how many rows a table holds, optionally filtered. ListsTest, VotingChatTest and LaunchTest should all use it.

Right now ListsTest has a static count(String table) method. It opens std_mng.db through RuntimeEnvironment.getApplication().openOrCreateDatabase and returns DatabaseUtils.queryNumEntries for the table. ListsTest uses it inside Phone.waitFor for news, advice and mark. VotingChatTest calls ListsTest.count("answer"), so one test class depends on another just for a utility. LaunchTest does its own version. It opens the same database, runs a raw query on sqlite_master, collects table names into a list, waits until there are more than 12, and then asserts that the list contains the twelve expected names.

The natural home for this is Phone, which already holds shared test helpers like waitFor, rows, signIn and tap. I'll add count(String table, String where) there, backed by DatabaseUtils.queryNumEntries with a selection. I'll also add count(String table) that passes null. The where form is what lets LaunchTest drop its cursor loop. Counting rows of sqlite_master where type = 'table' and name is in the twelve expected names, and waiting until that equals 12, checks the same thing as the old containsAll. It does so in one expression, and it no longer depends on the unrelated "more than 12 tables" threshold. I could have kept a names-list helper in Phone instead, but a filtered count covers every current use with a single primitive.

The other changes follow from that. ListsTest loses its helper and its DatabaseUtils, SQLiteDatabase and RuntimeEnvironment imports, and calls Phone.count instead. VotingChatTest switches to Phone.count("answer"). LaunchTest drops its Cursor, SQLiteDatabase, RuntimeEnvironment, ArrayList, List and assertEquals imports. Phone gains the DatabaseUtils import. There is one subtle point. The old LaunchTest waited for the table count and then asserted separately. Now the check lives entirely inside waitFor, so a missing table shows up as a waitFor failure rather than an assertion failure. I'll need to check how waitFor reports a timeout to confirm it still fails the test. The helper opens the database on each call and never closes it, which matches what the old code did.

The tests should pin down the same outcomes as before. There are 3 news rows, 3 advice rows, 6 mark rows and 5 answer rows. All twelve named tables must exist after launch.